The attachment class does not compile: it declares the `attachmentId` field twice and also carries a separate nested `Identifier` holder for the same EWS attachment id. The server-given id should have a single representation so the class builds and callers agree on where it lives.

Right now `Attachment` holds the id a server gave the attachment in three places. There is a package-private nested `Identifier` class with a `getIdentifier()` accessor, a commented `attachmentId` field of type `ObjectIdentifier` near the top, and a second `attachmentId` field with its own `getAttachmentId()` further down beside `setDataStream`. Two fields with the same name are a compile error. The `Identifier` class only wraps a string, which is what `ObjectIdentifier` already exists to do. I keep the commented `ObjectIdentifier` field at the top and drop both the nested class and the later duplicate. Keeping the plain-string `Identifier` instead would mean reworking every place that already uses `ObjectIdentifier`.

There are two things I still need to check. First, the surviving field must still have an accessor. Second, any callers of `getIdentifier()` must move over to it. Otherwise the build breaks in a different spot. Other files are being tidied in the same spirit: a redundant `applyOptions(DateTimeWithZone)` overload in `DateTimeField` goes away. That means callers of that method need a look too. A test should confirm that an id set when reading an attachment can be read back through the one remaining accessor.